Two names in the thread list screen say the wrong thing. The message field that is passed to image loading and registered as a preload key is called `label`, though it is used only as an image lookup key, never as display text. The flag cleared after a failed or finished request is called `redraw`, though it seems to track whether the screen is waiting on a request, not whether it needs repainting. Names that match what the values mean would make this code easier to follow. Behaviour should stay exactly the same.

On this screen, `Message.label` is only ever read in two ways. It goes to `loadImage` when drawing inbox and sent cells, and it goes to `addKey` before `super.prepare()` so those images are preloaded. Nothing here shows it as text, so it is really a key into the image set. Calling it `key` fits that use. The existing comment, "The labels are added as keys before super.prepare runs", still reads correctly afterwards, so I leave it alone. The `redraw` flag is set to false in the two branches that show an error string read with `Protocol.readString` and then return, and in the `requestId == 62308` branch. That pattern looks like a "request in flight" marker being released, so I'm naming it `busy`. I haven't checked every place that sets and reads it, so that meaning is an inference and is worth confirming.

The flag is almost certainly declared on `Screen` or shared with it, and `Message` is a separate class. So this can't stay local. I'll rename the field in `Message`, the flag where it is declared, and every other screen or handler that reads or writes either one. The compiler will list the stragglers. I'd rather do a straight rename than add an accessor or a second alias field, because keeping both names would bring back the very ambiguity I'm removing.

This is a pure rename, so no runtime behaviour should change. I need to check that nothing uses these names through reflection or string lookup. A check should confirm that the thread list still loads and draws the same cell images for inbox and sent items. It should also confirm that after an error response, or after request 62308, the screen accepts input again just as it did before.